In the cursor-reading loops, each row is deserialized into a throwaway local variable named tmp and then added to the result list. This adds noise in several places. The loops should add the deserialized object directly, keeping the same behaviour and error handling, so the code reads cleaner.

In UtilNote, three loops walk a cursor after moveToFirst. Each row goes through utilCategory.deSerialize or utilNote.deSerialize into a local, a NoteCategory or Note named tmp, which is used once for rst.add and then dropped. The local adds nothing: it is not logged, checked or reused. Passing the deSerialize result straight into rst.add says the same thing in one line. The same pattern sits in UtilNationalHoliday with a NationalHoliday tmp, so I clean that up too. Other places in the project may follow this pattern as well and are worth a quick look.

Behaviour has to stay exactly the same. The call still sits inside the try, so a SQLException or other Exception from deSerialize is still caught by the handlers after it. rst.add is never reached for a row that fails, just as before, and the loop goes on to the next row. Order and element types do not change. No new test is strictly needed, but an existing read-back test should still show the same items in the same order, with rows that fail to deserialize still skipped.